The exclusive-detail screen's injector takes its NewsApi from a module class named InformationServiceModule2. That name is unclear and ties the screen to an unrelated-sounding "information" module. The module should be named after the exclusive-detail feature so its purpose is obvious, with injection behaving exactly as before.

Today the Builder in DaggerExclusiveDetailInjector keeps a serviceModule field typed as InformationServiceModule2. When nothing sets it, build() falls back to a new instance, and the javadoc says the same. ServiceFactory takes that same type in its constructor and in its static create method, and keeps it in a field. It then calls the module to turn a Retrofit into a NewsApi. Nothing wrong happens at runtime. The trouble is only the name: the "2" suffix and the "Information" prefix say nothing about the exclusive-detail screen that actually uses it.

I am renaming the class to ExclusiveDetailServiceModule rather than adding a second module and keeping the old one. Two classes that do the same thing would make it unclear which one the injector should use. Every reference has to move together: the Builder field, the default construction in build(), the javadoc, and ServiceFactory's field, constructor and create(). Other callers of the old name still need a look. A test should show two things. First, build() with an AppComponent set still supplies a NewsApi. Second, build() without setAppComponent still throws IllegalStateException.